Shared note images are missing text where a long note spills onto a new page: the last character before each page break disappears, and when only one character would fit before the break, nothing is drawn on that page. The same problem affects both the rich-text path and the spanned-text path. Separately, after the watermark is drawn at the bottom, the page's vertical position ends up much too far down. Every character should appear exactly once across pages, and the layout position after the watermark should move down by only the watermark's height.

When a text block does not fit on the current page, both splitting paths compute `breakPosition`, which the existing comment calls the offset where the first line that moves on begins. They then lay out the fitting part from `startOffset` to `breakPosition - 1`. If `buildStaticLayout` treats its end argument as exclusive, as the usual range convention suggests, this stops one character short of the break, so that character is never drawn. The guard `startOffset < breakPosition - 1` also means a page with exactly one character before the break draws nothing. The right bound is `breakPosition` itself, and the guard should be `startOffset < breakPosition`, which still skips the case where no characters come before the break. I need to check where the continuation on the next page begins. If it starts at `breakPosition`, this fix makes the text continuous. If it starts one character earlier, that start would have to move too, or a character would repeat.

I am changing both paths together, the one built from `builder` and the one built from `spannable`, and rewriting the comment that describes the old "one character short" behavior so it describes the new bound. Keeping the two paths consistent matters, since one already says it follows the same split as `drawSpannedText`.

In the watermark drawing, `advanceY` receives `getCurrentY() + watermarkHeight`. The name suggests it takes an amount to move down, not an absolute position, so the current Y is probably being added twice. I'll pass only `watermarkHeight`, after confirming what `advanceY` does.

A test should render text whose break falls mid-paragraph and check that the characters on both pages together equal the source with nothing missing or repeated. It should include a case with exactly one character before the break. It should also confirm that the current Y after the watermark equals the previous value plus the watermark height.